Group folders in the tree leak SWT image handles. Every time a folder node is asked for its display image, a fresh image is created and never disposed, so handle usage grows as the tree repaints. Folders should share one reusable icon instead.

Right now GroupFoldersTreeFolder.getDisplayImage creates a new Image from InfrastructurePlugin's "folder.gif" descriptor on every call. Label providers call this often, for every folder on every refresh, and nothing here disposes the result. So each call leaks an OS handle. Since every folder shows the same icon, one shared image is enough. I'll keep it in a static field, create it lazily on first use, and recreate it if it is null or has been disposed. That way, if something else disposes it, we recover instead of returning a dead image.

I could use the plugin's ImageRegistry instead, which would also handle disposal at shutdown. That probably fits better long-term, but the static field is the smallest local fix. The cached image lives until the display goes away, and that is acceptable for a single icon. Callers must not dispose what they get back; that still needs a look. A test should check that repeated calls return the same non-disposed instance, and that a new one is made after disposal.